The app-open ad code refers to lifecycle types through short names whose meaning is unclear (b.m.k, b.m.s, t.i.f.a and similar). This makes the ad manager and its lifecycle adapter hard to read and maintain. They should use the public AndroidX lifecycle API instead. Behaviour must stay exactly the same: the manager still watches the process lifecycle and gets the chance to show an ad on each ON_START.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks and an interface named only `k`. Its constructor registers itself through `t.i.f.a(this)`, which is probably the process-wide lifecycle registry. onStart carries an annotation `@s(h_2.a_2.ON_START)`. The adapter implements `g_2` with a method `a(l, h_2.a_2, boolean, p)`, and it reads and writes `logger.a` directly to keep onStart to one call per logger. None of these names say what they are. I want the real types: LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_START, and registration via ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

I keep the annotation-plus-adapter shape rather than moving to DefaultLifecycleObserver. The adapter already exists and forwards only ON_START. Switching models would touch more code than a readability fix should. The adapter then implements GeneratedAdapter and its method becomes callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). I would rather call MethodCallsLogger.approveCall("onStart", 1) than poke the logger's internal map. As I understand it, approveCall does the same thing: it sets flag 1 and reports false when the flag was already set. The edge cases must hold. The onAny pass still returns early, and with a null logger every ON_START is still forwarded. I still need to check that the lifecycle-process dependency is on the build path and that no other code imports the b.m types. A test should pin down three things: onStart runs once per logger on ON_START, it runs on every ON_START without a logger, and other events and onAny calls never reach it.